The count refreshes in the bookshelf search and filter popups wrap the result of the count call in redundant casts. An example is casting the pair's first element to Integer before unboxing it. These casts add noise and hide the real types. The call sites should read plainly and behave exactly as before.

In PopupClickListener, the reset branch applies the filter setting and the settings, then calls updateCount. It casts the first element of the pair from ReaderUtils.countSettingsAndMagazineCategory to Integer and then calls intValue(). That cast only makes sense if first is an untyped Object. The pair is probably already typed with an Integer first, so the cast is redundant. I want to drop it and call intValue() directly.

The same pattern repeats in BookshelfSearchPopup, ShelfSettingsClickListener, GroupContentLoadConsumer and BookshelfFilterPopup, so I clean them all together. Some other casts nearby are just as redundant, such as the List cast on tagViewModel.tags and the TextView cast on keyText, and those go too. Before removing the casts I still need to check that the pair is really declared with an Integer first. Otherwise the build breaks.

Behaviour must stay the same. A null first still throws NullPointerException on unboxing, and the existing try/catch blocks around two refreshes keep swallowing errors. Compiling and running the existing count tests is the main check.